In the points-task list, tapping a task's button does nothing. The server already tells each task which Android screen its button should open, but the app drops that value. Tapping the button should take the user to that screen, so the task can actually be done.

Right now IntegralTask.ResultEntity holds id, score, status and button_name, but no app_extend. ArgUtils.getIntent for a task always returns null, because its comment says a point task names no screen. But the task payload carries an app_extend object whose android field is an ArgUtils-style link ("ActivityName?key=value"). So I'll map app_extend as a nested Serializable entity with getAndroid(), and have getIntent pass that string to the existing parse. That reuses the link format the app already handles, rather than hardcoding a switch on task id or button_name.

Edge cases: app_extend may be missing, so getIntent returns null in that case, the same as now. The entity ignores unknown properties, so extra platform keys such as an iOS entry are harmless. It's probably worth checking how parse handles a null or blank android string. Tests should pin down three things: a task without app_extend gives null, a valid link gives an intent for the named activity with its extras, and the JSON deserializes when unknown fields are present.